When a signed-in user has no pending parking permit, calling reject or buy on the permit screen's view model should do nothing. Today this case is not covered, and an action on an empty list could crash or send a stray request to the backend. The no-permit case needs to stay quiet and report no error.

The permit tests cover flows where an offer exists: it is accepted or rejected, and the user ends up on MapActivity. None covers a user with no pending permit. In that case PermitViewModel's ldPendingPermitList should be empty, and rejectPendingPermit and confirmBuyPermit have nothing to act on. I suspect these methods read the first element of the list, or send a request without checking it. On an empty list that could throw or post a bogus request, and the error would end up in ldException.

I want to pin this down in a test that drives the view model directly rather than through PermitActivity, since with no permit the screen may not reach the buttons at all. I fetch the view model from Koin's GlobalContext, load the permits for a user who has none, and check that the list is an empty list and not null. Then I call both actions and check that ldException stays null. If the test fails, the view model methods need a guard that returns early when there is no current permit. Whether any backend traffic goes out still needs a look, perhaps through the backend's outbox.